The data-binding classes in the app get their default binding component from `unnamed.DataBindingDefaults.getDefaultComponent()`, a project-local helper, rather than from the androidx data-binding library. The `inflate` and `bind` factories of every binding class should use the library's own default component, so these classes stay consistent with standard data-binding behaviour and no longer depend on that helper.

In `ActivityAccountSecurityBinding` and the other binding classes, the convenience factories pass `DataBindingDefaults.getDefaultComponent()` into their overloads that take a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` lives in the `unnamed` package, next to types such as `TitleBarViewModel2`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, and the generated-style pattern expects that call. Using the library call keeps the default in one place: whatever `DataBindingUtil.setDefaultComponent` sets is what these factories pick up. I'll replace the import and the three call sites in each class. I'm not writing a new wrapper, since that would just rebuild the indirection I'm removing.

The same edit goes into every binding class that imports `DataBindingDefaults`, in both the `@NonNull`-annotated and the plain variants. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search for other callers first. The deprecated component-taking overloads keep their signatures. A test should inflate and bind a couple of these classes with and without a default component set. It should check that a component set through `DataBindingUtil` reaches the factories and that the no-component path still returns a valid binding.